Several screens, including the start screen, set their soft-keyboard mode with a bare 3. Nobody reading the code can tell what keyboard behaviour is intended. The mode should be named with the platform's own constant, so the intent is clear and stays consistent across screens, with behaviour unchanged.

In StartActivity the ImmersionBar chain calls keyboardMode(3) next to keyboardEnable(true). The number means nothing on its own. A reader has to know that Android's soft-input state constant SOFT_INPUT_STATE_ALWAYS_HIDDEN has the value 3 to see that the screen wants the keyboard kept hidden. The same literal appears in CameraListActivity, ProjectSubListActivity, ProDetialActivity and ProjectFragment. I want them all to read the same way rather than fix only one.

I'm using WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN directly instead of a project-level constant. It is the platform's own name for this value, and it needs only an import of android.view.WindowManager in each file. Since it equals 3, the mode passed to ImmersionBar is identical and runtime behaviour should not change. The other builder calls, and the existing Chinese comments in the two detail and sub-list activities, stay as they are. Further call sites probably still need a look. A check should confirm the keyboard still stays hidden when the start screen opens.